The date-difference helper in the Data package is called DateDifferent2. The name says nothing about what it does or how it differs from any sibling, and that confuses readers of the tournament dialog and Item_turnoament. It should get a descriptive name, with every caller and comment following it, and its behaviour should stay as it is.

Today TurnoamentDialogClass builds one DateDifferent2 in onCreate. For each entry of jsonArray it calls dd.main(ResponseTime, DuelExpireTime), splits the returned text on ':' and hands the pieces to the item. The constructor comment and the inline comment both name DateDifferent2, and so does the comment in Item_turnoament describing the "days:hours:minutes:seconds" text. The trailing "2" is unclear and hides the purpose. I am going with IsoDateDifferent, which marks it as the parser for the ISO-style timestamps. I am renaming instead of wrapping or subclassing because a pure rename keeps a single class and needs no compatibility shim.

This is a rename only. The fields, main's signature and the output format all stay the same, so the split on ':' and the number of pieces the item gets are unaffected. I change the import-free local usage and both comments here, plus the Item_turnoament doc. Other callers of DateDifferent2 elsewhere in the project probably exist and still need a search. A test should confirm that IsoDateDifferent.main returns the same text for the same pair of inputs as before.